The router finalization task reads the executor argument for finalizeRouter from the StartupContext under "proxykey26". That key no longer holds the executor the earlier steps produce, so the router is wired with the wrong or a missing value. It should read the executor from the key that is actually stored now.

In VertxHttpProcessor$finalizeRouter992900573, arg25 is cast to java.util.concurrent.Executor from context.getValue("proxykey26") and passed into i_recorder.finalizeRouter. The key numbering shared between the startup tasks appears to have shifted, so the executor is probably now stored under "proxykey42". The openSocket task is getting the same kind of renumbering, moving its Supplier from proxykey32 to proxykey12. I'm switching the lookup to "proxykey42". I'm also updating the class Javadoc, because it lists the keys this task reads and the order constraint this task relies on.

I'm not adding a fallback to the old key. That would hide ordering bugs, and the key names have to match exactly what the producing task stores. I still need to check that whichever task writes proxykey42 runs before this one and stores an Executor there. A test should boot the startup chain and confirm that finalizeRouter receives a non-null Executor rather than throwing a ClassCastException.